The ODF text import still types the reader's document as `DocumentContext` and calls the old helpers `getDataStyles().addStyle(...)` for list overrides. The rest of the codebase now uses `Document2` and its `getStyles()` collection, so this parser is out of step. It should compile against the current document API and keep behaving exactly as it does today when it builds paragraph bookmarks and shaded list overrides.

Today OdfTextParser takes `reader.getDocument()` into `DocumentContext` locals in two places. One is where an uninserted paragraph format gets a Bookmark and a TextNode. The other is the paragraph-start path that falls back to the "Standard" style name. The reader's `getDocument()` now probably returns `Document2`, as `StyleContext.getDocument` and `DocumentSaver.getDocument` do, so those locals have to change type. The Bookmark and TextNode constructors take the document, and I assume they accept `Document2`. I still need to check that.

The list-override branch is the part with real logic. When preserveOverrides is set, text is not wrapped, the context is shaded, and the level's number format is not 23, it registers a copy of the background list. Otherwise it reuses `backColorItem` as is. I keep that condition exactly as it is and only send the registration through `getStyles().addList(...)`. That matches ListStyleReader, which now creates lists and picture bullets through `getStyles()` rather than a shape factory. I won't change the types of `DataStyle` or `listId`, since `listStyle.getId()` and `setListLevel` still feed the props.

A test should check two things. First, a shaded, non-wrapped paragraph with a non-23 format ends up with a new list id. Second, a format-23 or wrapped case keeps the original list id. It should also check that a paragraph with an uninserted format still gets its bookmark inserted first and its text node placed right after it.